DoctorCardBinding3's constructor, like several sibling binding classes, computes and casts its views before calling super. Java requires the superclass constructor call to come first, so these classes do not compile. The binding classes need to build again without any change in behaviour.

The public DoctorCardBinding3(View) constructor first calls androidx.databinding.m_2.j(view, 8, null, sViewsWithIds) to get the views array. It then casts locals such as cardView, doctorImage and recommendedText, and only after that calls super(null, view, cardView). The compiler rejects any statement that comes before the explicit super call. The superclass needs views[1] as a CardView, though, so the array has to exist before super runs.

The usual fix is to keep the public constructor, have it pass the result of j(...) straight to a private constructor that takes (View, Object[]), and let that constructor call super(null, view, (CardView) views[1]) first. The cast locals and the tagging and invalidateAll() calls then follow in the same order as before. A static factory method would change the public API, so chaining is the better choice. j(...) still runs exactly once, and views[1] is still what the superclass receives. Other binding classes with the same pattern need the same restructuring. A test should build the binding on an inflated layout and check that the tag is set and the card view is passed through.